Some services scan packages that hold several classes with the same simple name, one per bill module. Each child context names scanned components and MyBatis mappers by their simple class name, so two such classes collide and the service context cannot come up. I want a per-service switch in the service configuration, `qualifiedNames`, that names these beans by their full class name instead. Classes that declare their own bean name should keep it. Services that leave the switch off must keep today's bean names, because other code may refer to them by name.

Today each service gets its own web application context. A `ServiceScanner` is added as a bean factory post-processor, built from the service's packages and exclude patterns. In its post-processing it sets up a component scanner and a mapper scanner (`mappers`, with `Mapper` as the annotation class and `sqlSessionTemplate` as the template bean), and applies every exclude regex to both. Neither scanner is given a bean name generator. They probably fall back to the default annotation-based one, which lowercases the simple class name. Two `FooService` classes in different bill-module packages then map to the same bean name, and the context fails or one definition is dropped.

Spring already provides `FullyQualifiedAnnotationBeanNameGenerator`. It still honours explicit names from the annotation and only changes the fallback to the full class name. That is exactly the scope I want. I could switch every service over unconditionally, but that renames beans in services that have no clash, and any lookup or qualifier by the short name would break. So I make it an opt-in boolean on `Service`, defaulting to false, with getter and setter so it binds from configuration next to `packages` and `excludes`.

The scanner needs a third value from the service. Rather than grow the constructor argument by argument, I pass the `Service` itself and read packages, excludes and the new flag in the constructor. The call site in the context setup changes to match. When the flag is on, the generator must be set on both `components` and `mappers`. Otherwise mapper interfaces with clashing simple names would still collide. I set it before the exclude filters and before scanning, so it applies to everything found. Names of beans registered elsewhere, such as the `ServiceContextConfig` bean or `sqlSessionTemplate`, are probably unaffected because they do not come from these scanners. It is worth checking that nothing resolves a mapper or component by its short name in a service that turns the flag on.

A test should build a service context over two packages that share a simple class name, both for a component and for a mapper. With the flag on, the context should start and expose both beans under their fully qualified names. A class with an explicit bean name should keep that name. With the flag off, the existing short names should be unchanged for a service without clashes.